The Aliyun STS token endpoint is fixed in the constants object, so a debug or test build cannot point it at another server without editing the source. It should be overridable at runtime through a system property, falling back to the current address when the property is unset.

Right now `ALIOSS_SERVER` is a `const val` string in `Constants`, so every build hits the same STS endpoint. The base URL and the local model URL in `RetrofitClient` are getting the same treatment through `System.getProperty` with a `tuwen.`-prefixed key. The STS address should follow that pattern and read `tuwen.stsUrl`, keeping today's value as the default. A `const val` can't hold a runtime call, so it becomes a plain `val` typed `String`. Callers that only read it shouldn't notice.

The catch is that it stops being a compile-time constant. Any annotation argument or other constant expression that uses `ALIOSS_SERVER` would stop compiling, so I still need to search usages. The value is also fixed once when `Constants` initializes, so the property has to be set before first access. A test should check the default when the property is absent and the override when it is set before the object loads.